The provider method names in the analytics Retrofit module do not match the names its generated Dagger factories call. The factories expect names such as providesBoxeverRetrofit, providesFakendRetrofit and providesOkHttpClientBuilder, so the factories and the module have drifted apart. The module needs renaming so the names line up again and the dependency graph compiles consistently.

Today the module declares provideBoxeverRetrofit, provideFakendRetrofit and provideBoxeverHttpClientBuilder. The companion factory classes, AnalyticsRetrofitModule_ProvidesBoxeverRetrofitFactory, AnalyticsRetrofitModule_ProvidesFakendRetrofitFactory and AnalyticsRetrofitModule_ProvidesOkHttpClientBuilderFactory, are being moved to call providesBoxeverRetrofit, providesFakendRetrofit and providesOkHttpClientBuilder. Until the module uses those exact names, those calls will not resolve. The same naming alignment is happening in other modules and factories, so this is part of a wider cleanup and not a change in behaviour.

I will rename the three methods only. I will keep every annotation, including @Provides and the @Named("api_boxever") and @Named("api_fakend") qualifiers, and I will leave the method bodies alone. An @Named binding is matched by qualifier and type, not by method name, so consumers should be unaffected. Anything else that calls these methods by name directly, such as tests or hand-written code, still needs a search. A build that compiles the graph, plus a check that the Boxever and fakend Retrofit instances still resolve, is the meaningful test.